The nearby-airports map content does not build against the Compose runtime. The file uses ComposerImpl without importing it. It also calls composer methods whose names or argument orders do not match the runtime's: shouldExecute has its two arguments swapped, groups are closed with endGroup(false), and parameter comparison goes through changedFlag. We want this content to compile and behave as intended. Skipping should still depend on the changed flags, every replace group opened for an airport marker must be closed properly, and the "show airports" callback must be remembered again whenever that flag changes.

Today the composable casts the composer to ComposerImpl, but that type is never imported. It then calls impl.shouldExecute(changedFlag, (changed & 3) != 2), which passes the int force bit first and the boolean "parameters may have changed" check second. The runtime signature takes the boolean first and the int second, so the call cannot compile. The same mismatch shows up in sibling composables such as the cards, the flight map content and the bottom sheet lambda. It looks like a shared drift away from the real ComposerImpl API, not a local mistake.

The fix is to import androidx.compose.runtime.ComposerImpl, reorder the shouldExecute arguments, and close each startReplaceGroup with endReplaceGroup. That covers the empty group used when an airport's lat or lng is null, the marker group, and the outer group. Pairing start and end this way keeps the slot table balanced. A mismatched end call could corrupt group structure when the airport list changes between compositions.

I also need to replace changedFlag(this.showAirports) with changed(...), the runtime's overload for comparing a value against the previous composition. The remember-then-update logic around FlagStateCallback stays as it is. I considered adding a small adapter that keeps the old method names, but matching the runtime directly is simpler and is what the other files need too, so each one must get the same import and its own renames.

A test should check two things. The map recomposes with a mix of airports, some with null coordinates, without group imbalance errors. Toggling showAirports produces a fresh callback while an unchanged value reuses the remembered one.